When a spot has gate checkpoints of several types, like entry and exit, the reserved-quote screen picks the authentication method from the first position-0 checkpoint of any type. It should use only checkpoints of the type the user is acting on. Otherwise an exit can get the entry's authentication flow, for example barcode instead of Bluetooth.

In the non-Bluetooth-handler branch of the checkpoint flow, the presenter calls getFirstCheckpoints on spot.getCheckpoints() with no filter. It then takes the first result and reads its CheckpointAuthenticationTO to choose how to authenticate. The comment says the first checkpoint decides the kind of authentication. Because all types are mixed together, that first one can be an entry checkpoint even when checkpointType is exit. The checkpoints come in a set, so which one lands first is probably not guaranteed either.

The fix is to pass checkpointType into spot.getCheckpoints so the list only holds checkpoints of the right type, and to update the comment to match. This reuses the existing typed accessor, which is simpler than filtering in the presenter. I still need to check that this overload exists on SpotTO and what it returns when no checkpoint has that type. The existing size check already covers an empty list. A test should build a spot with entry and exit checkpoints that use different authentications and confirm that an exit action picks the exit authentication.